The data-layer tests for users, doctors and patients call the internal per-area classes directly. The rest of the program goes through the common DAL handler interface instead, and the tests never touch that entry point. Its method signatures, parameter order and delegation can drift or break while the suite stays green. The tests should exercise the same interface the application calls, backed by the embedded Derby database. All existing checks must keep passing: user creation and deletion, profiles, the patient table header, login and sessions, duplicate detection, and refusal of AIS logins for unknown practices.

Right now the user test keeps a field `dalUser = new DalUser()` and calls `UserDal_updateUser`, `UserDal_getUserlist`, `UserDal_loginUser`, `UserDal_findDuplicate`, `UserDal_loginAis` and the rest on that concrete object. The doctor and patient tests do the same with `DalDoctor` and `DalPatient`, and the practice-deletion test builds fresh `new DalUser()`, `new DalDoctor()` and `new DalPatient()` instances inline. Everything works at the level of the area classes. That means the handler the program actually calls only gets whatever coverage it picks up indirectly, which is probably none.

The gap is more than cosmetic, because the handler's surface is not a one-to-one copy of the area classes. The user class's login takes a fifth boolean, which the test passes as false, but on `IDalHandler` `UserDal_loginUser` takes only the user name, password, BSNR and MAC address. The handler probably supplies that flag itself, though I still need to check what value it forwards. On the doctor side the lookup by LANR is reached as `DoctorDal_findMedicalpersonId`. For `PatientDal_printEwe` the handler takes the patient id first and the printer second. That is the reverse of the order the patient test passes today. A test against the area classes would never notice if the handler swapped those two strings on the way through.

So I'm replacing the concrete field in each test with `IDalHandler dal = new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED)`, typed as the interface so only the public surface is reachable. I choose the embedded Derby variant because the tests already run against it through `DalTestData.session`. That is probably where the session and schema come from, so the handler must point at the same database. I could keep the area-class tests and add a thin separate handler test. That would duplicate every scenario, and the area classes would still be tested in a way no production caller uses them. Routing the existing scenarios through the handler covers both the delegation and the storage logic in one pass.

The assertions themselves stay as they are. The user test still checks `USER_OK` and `USER_ALREADY_CONNECTED`, the update of "anna" to "Neu", and the profile switch from "M1" to "DATA_VITAL". It still checks that the profile list contains "DEFAULT_RED", the KVK and age flags on the table header, and a failing then succeeding login for "00-11-22-33-44-AA". It still checks the deletion of "bert", the false and null results for "no-session", a duplicate count of 2 under BSNR "731000031", and `LOGIN_PRACTICE` for the unknown practice "999999998". The only edits are dropping the extra login argument and renaming the receiver.

The handler is now built per test instance, and in the practice-deletion helper it is built once per call after `DalTestData.session(bsnr)`. I still need to check whether constructing a `DalHandler` opens connections or caches session state. If it captured the BSNR at construction, a handler built before a session switch could act on the wrong practice. That matters in `findsAUserRegisteredTwiceAsDuplicate`, which switches to "731000031" after the field is initialised. That test then calls `UserDal_registerUserToPractice` and `UserDal_findDuplicate`, so it would catch such a problem directly.

The same conversion is needed in the doctor, patient and practice-deletion tests, with the adjusted lookup method name and the swapped `printEwe` arguments. Any other tests still instantiating the area classes deserve a look too. The tests should pin down that every scenario behaves identically through the interface. The patient print should still return the stored last name when the id comes first. Login through the four-argument handler method should still reject the wrong password and accept the stored hash.